The binding class for the four-slot multi-live screen finds each child view through a helper whose name, `a_2.a` in package `v1`, says nothing about what it does. Anyone reading the missing-view checks has to look the helper up to learn that it is a child-view lookup. The binding should use the standard AndroidX ViewBinding lookup instead, the same way the other binding classes in the app are moving to it. The layout must still bind exactly as it does today. When views are missing, the failure must still name the same id.

Today the constructor path of `ActivityMultiLiveBinding` walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn: the four add views, the four close views, `landscapeBackBtn`, then the four player views. Each view comes from `a_2.a(rootView, id)`, is cast to its declared type and is checked for null. The first null breaks out of the block, so the reported id is the first gap in that fixed order. The only thing I want to change is the lookup call. The sequence, the casts and the null checks all stay as they are.

The problem is readability and consistency. `a_2.a` is an unclear name from package `v1`. The call sites strongly suggest it is a find-child-view-by-id helper, but nothing in this file states that. `EventListBinding` and `FaceProfilesDescBinding` are getting the same swap to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old helper would keep two lookup styles in the codebase and keep the `v1` dependency alive.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The other binding files write the fully qualified name inline, which makes their lines long. Here the file already has an import block with a single `v1.a_2` import, so swapping that one import keeps the thirteen call sites short and readable. I'm not collapsing the repeated blocks into a loop or a table of ids. The explicit per-field shape is what keeps the order obvious and each cast typed, and the comment above the block documents that order.

The behaviour I need to preserve comes down to a few edge cases. `findChildViewById` is generic over `View` and returns null when nothing matches. The casts to `ImageView`, `ImageButton` and `MultiPlayerView` still run before the null check. So a view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view report. I'm assuming the old helper had the same null-on-miss semantics. That looks likely from how its result was used, but it still needs a look before I rely on it. If it differed, for example by searching differently, the first reported missing id could shift.

Other code moves with this. `MultiLiveActivity` is being updated in the same pass to read the root through `binding.rootView` instead of `binding.root`. It also switches to `BarUtils.setNavBarVisibility`, `SPStaticUtils.getString` and `DeviceHelpUrls.getUrl`. I need to confirm that this binding exposes `rootView` under that name. I should also check whether anything else still imports `v1.a_2`, so the helper can eventually be dropped.

A test should inflate `ActivityMultiLiveBinding` against the real layout and assert that all thirteen fields are non-null and of the expected types. A second case should bind a root missing one or more of these ids and assert that the reported id is the first missing one in the declared order, such as an add view before a player view. That pins the ordering contract the comment describes and catches any lookup-semantics drift.